Blood pressure readings taken on the Bluetooth meter stay on the phone. They never reach the member's record on the server, so they do not appear next to the pressure values the member types in by hand, and they do not come back when the member's indicators are synced. A stored meter measurement should be posted to the server for the signed-in member, and each reading should go exactly once. A reading the server turns down should be kept for the next try. After the next sync it should show up as the member's blood pressure.

Right now the meter's measurements have nowhere to go once they are read off the device. I'm storing them in their own table, TB_BPMeasureResult, with an Uploaded column. The record type needs blood pressure fields (systolic, diastolic, pulse, owner) so the store can hold them. The uploader walks the owner's rows that are not yet uploaded, ordered by MeasureTime. For each row it posts the session id, the current mid, the device address and the five measurement columns to the measure endpoint. A row is marked uploaded only when the server's status is 2000000, so a refused post stays pending for the next run. The alternative the code suggests is to push the values through the existing IndicateBo entry path that the main screen uses. I'd rather not do that, because then the server would never know the device or DataID, and resending would probably create duplicates. Keying on DataID and replacing on conflict keeps repeats under control.

There are edge cases to handle. An empty server answer must not count as success. An exception in the middle of a batch stops that run, but rows that are already marked stay marked and the rest stay pending. The cursor has to be closed in every case. Separately, the Bluetooth BP control needs to follow the protocol's renamed members: link instead of session, isAckHeader, parseFrame and sendCommand.

The test in ServerJobsTest should pin down the whole loop. It registers a member, inserts one meter record of 135/85 with pulse 70, and uploads it. It then checks that nothing is left unuploaded for that owner. Next it runs DataService and waits until the member's "openPress" values hold exactly one entry with value 135 and value1 85. That proves the reading was posted once and comes back through the sync.